The collect-toggle handler still reaches the collection database and the reading-goal reporter through the old accessors, `DBCollectionApiHolder.instance` and `ReadGoalRepositoryConstants.instance`. The wanted result is that it uses the same access points as the other word and collection widgets, so that all call sites agree and still compile.

Right now `CollectToggleLambda` re-reads the stored state with `DBCollectionApiHolder.instance.isWordCollected(dictWord.uwid)`. It then reports that value via `ReadGoalRepositoryConstants.instance.onFavoriteChanged`, and finally swaps the icon between `ic_collect_selected` and `ic_collect_unselect`. The sibling word-list lambda and `CollectionNameHandler` are being moved to `DBCollectionApiHolder.helper` and to a `ReadGoalRepository` that is called directly. Those call sites currently go through other forms: `.add` in the lambda, and `getHelper()` in the handler. If this handler keeps `.instance` and the old constants holder, it will probably break once those accessors are consolidated. I'll switch it to `helper` and call `ReadGoalRepository.onFavoriteChanged` directly, replacing the import.

The behaviour must not change. The handler should still re-read from the database rather than flip the flag, and it should still report only after the refresh, so the listener gets the stored value. The icon choice stays the same too. Whether `helper` and `ReadGoalRepository` wrap the same underlying objects as the old accessors still needs a look. A test should toggle a word and check three things: the reported favorite state equals what `isWordCollected` returns, the reported favorite type is unchanged, and the icon matches.